The click callback in the d.click package still uses the old ad model: it records a resolved click link as a ClickAction with params, added to the ad data, and writes JSON through the old JsonUtil. The rest of the SDK now keeps a single AdListener per ad, with url and extras, and uses the new JsonUtil. This callback should follow the same model, so a resolved link is stored where the open and deep-link paths read it.

Today, when a click link resolves, onLinkResolved puts the clkid into the ad's conversion_link in place of __CLICK_ID__. It builds a params object holding the final link as "path". Then it wraps both in a ClickAction and appends that with addClickAction. The sibling DeepLinkCallback is moving to a single AdListener, set through setListener and read back through getListener().url. It also moves to JsonUtil.putSafely from com.ak.torch.json. So this callback should make an AdListener with url set to finalLink and extras set to params, and pass it to setListener. That replaces the ad's current listener instead of piling up click actions, which matches how the deep-link path reads it. The conversion_link rewrite and the ResponseCache.updateCache call stay as they are.

I still need to check that nothing else calls addClickAction or reads a list of click actions. I also need to confirm the new JsonUtil really offers putSafely with the same arguments. A test should resolve a link and check three things: getListener().url equals finalLink, extras holds "path", and conversion_link has the clkid in place of __CLICK_ID__.